This agreement-content provider no longer builds against the shared cache and request types it relies on. The cached row's value field and the request-params "enabled" flag have new names there, and the sibling providers are being updated to them. This provider has to use the new names too, and its cache reads and "ro" handling must behave exactly as before.

Right now the provider reads the cached JSON through the `value` property of the first row from `DcCacheUtil.commonRepository.selectByKey0(memoryKey())`. It falls back to "" when there is no row or the read throws. The request builder sets `isEnabled` from the provider's own `enabled`, and the response path checks `params.isEnabled` to decide whether "ro" is required and whether the whole fixed body is decoded. The shared types now expose these as `value_` and `enabled`. Every other provider that uses the same pattern moves to those names, so this one has to follow. It is a rename only, and the fallback and decode logic stay as they are.

There is a catch in the builder block. The provider has its own `enabled` property, so a bare `enabled = ...` there would probably resolve to the provider's property and not to the params object. That would be a silent no-op. I qualify the target through `it`, as three of the sibling providers do, but I still need to check that `it` in that builder really is the params instance. A test should check two things. With `enabled` true and no "ro" in the body, the result is an `HttpError.Unknown` error. A cached row's `value_` should decode back into the bean.